The cache key classes in app.cache.key implement the unclearly named interface ea.f_2 and call helpers like d.b_2.f. Nobody can tell what they do or hook them into the real image-loading library's key API. They should implement that library's documented key interface directly, so they are readable and usable where keys are expected.

ObjectKey now implements f_2, checks its argument through d.b_2.f, and overrides a method called b that writes the wrapped object's toString() bytes into the digest. It encodes them with the charset f_2.a. The names say nothing. The fix is to point ObjectKey at Glide's Key interface and Preconditions.checkNotNull, rename b to updateDiskCacheKey, and encode with Key.CHARSET. I keep the same digest bytes on purpose. Keeping a local wrapper interface would leave the indirection in place, so I am not doing that. The class comment stays true: equality and hash still come from the wrapped object, so unequal objects that print alike still share a digest.

The same move has to land in EmptySignature and IntKeySignature. IntKeySignature calls b on its wrapped key, and that call becomes updateDiskCacheKey. Its hashCode moves to Util.hashCode, which may change hash values. Anything else that still calls b or references f_2 needs a look. A test should pin down that ObjectKey writes the toString() bytes in Key.CHARSET, and that passing null is rejected.